The test base class only reaches the app's default shared preferences inside its login helper. New tests, such as the settings tests, need to seed and read stored values directly. They should get one shared way to access those preferences instead of repeating the lookup in every test.

Right now AppTest's loggedIn() calls PreferenceManager.getDefaultSharedPreferences(host.app) inline and then writes the sample username and password. That is the only place the base class touches preferences. The new settings test has to store ints, booleans and strings, remove keys, and check prefs().getAll() after each step. The main-screen tests probably want the same access. If each subclass repeated the PreferenceManager call with host.app, the way the store is located would be spread across files. So I'll add a protected prefs() accessor on AppTest and have loggedIn() use it. This also spares SettingsTest the android.preference import.

Behaviour has to stay the same. loggedIn() still stores "alice" and "secret" and still uses commit(), so the write is synchronous before launch(). Tests that read back with prefs() see the same instance the app uses, as long as the app also reads the default preferences. I'd confirm that in the settings code. No dedicated test is needed, because SettingsTest exercises the accessor directly.